When the thread waiting on the beacon-information lookup in BeaconManager is interrupted, the InterruptedException is caught, printed, and discarded. The thread's interrupted status is lost, so callers and the thread's owner never learn a cancellation was requested. Interrupt status should be preserved.

In BeaconManager there are two places that run GetBeaconInformation with execute("") and then block on get() so detection waits for the result. Both catch InterruptedException and only call printStackTrace, then carry on. Throwing InterruptedException clears the thread's interrupted flag. So any code further up, or whatever owns this thread and tried to stop it, sees a thread that looks as if it was never interrupted. I want both catch blocks to restore the flag by calling Thread.currentThread().interrupt() before logging.

I am not rethrowing or changing the method signature, because callers probably don't expect a checked exception here, and the ExecutionException handling stays as it is. Both sites need the same fix, or the behavior would depend on which branch ran. A test should interrupt the calling thread while get() blocks, then assert the thread still reports isInterrupted() after the call returns.